The draft screen works, but the names in the code hide what it does. The DraftFragment fields don't match the types they hold: the one called cardSwapper is the choose-player dialog, and the one called playerPicker is the card swapper. The globals are no better. lastSelectedIndex and lastClickedIndex are really the screen width and height. pendingCount counts picks, isLoading decides whether real player faces are shown, and isReady records that the swap hint has been shown. I want names that say what each thing is, so the pick flow can be read and changed safely. The app should behave exactly as it does now.

In ChoosePlayerDialog, both dialog builders size the window after show(). They use DraftGlobals.lastSelectedIndex as the width and 98% of lastClickedIndex as the height. A comment has to explain that these are really dimensions. replaceCard attaches draftFragment.playerPicker.new CardTouchListener(), then calls dataLoader.updateAllCardLinks, progressTracker.calculateTeamChemistry, myPlayersStore.updatePositionColor and counterHelper.updateRating. It increments DraftGlobals.pendingCount and starts the finish animation when the count equals 23. The face-loading loop and the card styling branch on DraftGlobals.isLoading. highlightLink reaches into myPlayersStore.cardToPosition.

The cause is plain naming drift. None of these names matches its type or role. DraftFragment declares cardSwapper as a ChoosePlayerDialog and playerPicker as a CardSwapper. dataLoader is a FormationManager, progressTracker a ChemistryCalculator, myPlayersStore a PitchPositions, cardInfoHelper a PreviewDialog and counterHelper a SquadRatingUpdater. Each caller needs a comment to undo the name. For example, "When not loading, every face is the bundled generic image" only makes sense once you know isLoading really means faces are shown.

I'll name each fragment field after its type: choosePlayerDialog, formationManager, chemistryCalculator, pitchPositions, previewDialog, squadRatingUpdater, cardSwapper. For the globals I'll use screenWidth, screenHeight, pickCount, showPlayerFaces and swapHintShown. The code hints at another route, which is to keep the names and lean on more comments. It already does that, and it isn't working. A comment like "Width is DraftGlobals.lastSelectedIndex" shows the problem it is meant to fix. Moving the values behind accessors would be a bigger change than needed. A plain rename keeps every read and write identical.

The risky part is that cardSwapper changes meaning, from the dialog to the swapper. A partial rename could leave a site that still compiles against the wrong object if both classes share a member name. So I'll rename both fields together and then check every use. The touch-listener line must end up as cardSwapper.new CardTouchListener(), because CardTouchListener belongs to the CardSwapper type. ChoosePlayerDialog's own playerPicker field, used for pickTypes in applyHeaderStyle, is a separate field on this class. It probably keeps its name. The equality check against 23 and the 0.98 height factor stay exactly as they are. So does the rule that pickTypes needs an entry for every pickCount.

Other files change with this. DraftFragment's declarations and initViews assignments move to the new names, and initViews resets pickCount to 0. CardSwapper's hint check moves to swapHintShown and its face-color branch to showPlayerFaces. DraftTest's helpers, such as place, which mirrors replaceCard, need the new field names. initViews and onCreateView also touch MainActivity.overlay and MainActivity.hasSynced. Those names seem just as misleading, and they probably become waitForDatabaseDialog and simStarted. I still need to check everywhere else DraftGlobals and these fields are read: the summary and preview code, the sim code, and wherever the screen size is first stored. Comments that mention the old names need updating too.

Since behaviour must not move, tests should confirm it. Placing a card through the same steps as replaceCard should still give the chemistry values and link colors the existing test expects: 4 and green for a CB on a CB slot, 2 and orange for a CDM, 1 for an ST. The header pick type should still come from pickTypes indexed by the pick count. A useful addition would check that the finish animation starts on the 23rd pick only, and that the dialog window is screenWidth wide and 98% of screenHeight tall.